Tests that start an activity through the test driver keep getting it back already set up, but they have no way to tear it down again. They need to end a started activity the way the system would, so they can cover what an app does when its screen goes away, for example while a backend call is still pending.

Right now `AppDriver.start` resolves the class named in the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns the bare `Activity`, the `ActivityController` that drives the lifecycle is dropped straight away. Without it a test can't push the activity through pause, stop and destroy, so teardown paths stay untested. I'll keep the controller that `setup()` returns, store it keyed by its activity, and add a `destroy(Activity)` helper that runs `pause().stop().destroy()` on it.

I'd rather not change `start`'s return type, because existing callers depend on getting an `Activity`. A static map keyed by the activity leaves those callers as they are. A `WeakHashMap` does not stop the map from holding on to activities that tests start but never destroy, because each stored controller still refers to its activity. `destroy` removes the entry before using it, so each activity is torn down once. Calling it again, or on an activity that `start` didn't create, hits a null and throws. That's an acceptable loud failure in a test helper. A test should start an activity, destroy it, and check that it is destroyed.